In the event 3013 handler of AddPasswordTypeFragment, the local names read wrongly. The incoming value is called domainTopPrivate and the field it fills is called account, yet the comments say that field is the password input. The names should say what the values are so readers aren't misled. Behaviour must not change.

For event 3013, the handler reads a String from event.getTypeObject(event.getType()). If mPasswordItemView is non-null and the string is not empty, it casts mEditViews.get(2) to CustomEditText and sets its text to that string. The comment there says position 2 is the field setContentDescription labels as the password input. Even so, the field is held in a variable named account and the payload is named domainTopPrivate. Probably both names were carried over from other branches of the switch. The handler's shape, and the mPasswordItemView guard, suggest this payload is a generated password.

I'll rename the payload to generatedPassword and the field to password. I'm keeping the casts, the isEmpty guard, the null check and the index 2 exactly as they are, so there's nothing new to test. Any existing check that a non-empty 3013 payload lands in the third edit view, and that an empty one leaves it untouched, should still pass.